The account-type drop-down listener in GeneralEntrust uses meaningless names: the parameters are str and i, the account list is d, and the loop counter is i2. That makes the handler hard to read and review. Give them descriptive names, matching the cleanup across the other GeneralEntrust listeners, without changing how account selection behaves.

Right now onItemChange(String str, int i) returns early when str is null. Otherwise it reads accountType and accountName from TradeData.accounts[i] and calls onAccountTypeChanged. It then fetches an array d from TradeData.getAccounts using the owner's accountType and marketType, copies it into an ArrayList with a counter i2, and hands that list to accountView.setData with index 0. The comments already refer to "i", so the names have to change together with the comments. I'll use item and position for the parameters, accounts for the array, and a plain i for the loop. The loop is free to take i once the parameter is called position.

This is purely a rename. The null check, the order of assignments before onAccountTypeChanged and getAccounts, and the reset to the first entry all stay exactly as they are. I keep the explicit loop instead of switching to Arrays.asList, so the structure does not change. Existing tests should keep passing, and no new behaviour needs pinning down.